The hand-written FlagVideoMutation no longer matches the Mutation interface of the Apollo Kotlin version the project now targets, so the API module fails to compile. The same break hits the other hand-written mutations. FlagVideoMutation needs to implement the current contract again so the app builds, while flagging a video sends the same document and variables as before.

FlagVideoMutation implements Mutation<FlagVideoData> by hand. It serializes a single videoId through StringAdapter and returns a fixed document string. With the newer Apollo runtime, serializeVariables takes an extra withDefaultValues Boolean, and the operation also has to provide rootField(). So the current override no longer matches, and a required member is missing. I add the parameter and leave the body alone. The only variable, videoId, is a non-null String, so default values don't apply here and the flag can be ignored.

For rootField() I could build full compiled selections that mirror the document. That would duplicate the query by hand and drift as it changes. The parsing already goes through FlagVideoAdapter, so a minimal CompiledField named "data" on the Mutation object type is probably enough. The other generate mutations need the same two edits. A test should serialize the variables and confirm the output is still just videoId. It should also confirm that a flagged response still parses.